On the service list screen, when the list is scrolled or a category is jumped to, the category tab bar moves its indicator but the matching tab does not become truly selected, so its selected styling lags behind. The edit section also does not refresh when the data is rebuilt, leaving it stale. The tabs and the edit section should stay in sync with the list.

Right now, when the RecyclerView settles on a new parent section, and also in the posted runnable, the code calls tablayout_label.setScrollPosition with the position, 0 and true. That moves the indicator and scroll offset, and with true it also sets the selected state on the tab views. It does not change which tab is selected, so anything tied to tab selection stays on the old tab. Calling getTabAt and then select() makes the tab actually selected. The null check covers a position that is out of range, for example while the tabs are still being rebuilt. One risk to check: select() probably fires the tab-selected listener, which may scroll the RecyclerView back. The isRecyclerScroll flag and the guard on selectParentPosition should keep that from looping, but I need to confirm how the listener uses that flag.

Separately, the data-rebuild path notifies adapter after the tabs are built, but editAdapter never gets notified. It presumably reads the same voList, so it needs notifyDataSetChanged too. A test should check that after scrolling to a section, the tab at that index reports isSelected. It should also check that the edit list shows the new data after a reload.